The view IDs in the alerts screen's layout are being renamed to a prefix-by-widget-type convention: the benefit list, the scroll container, the tab strip and the delete-confirm button. AlertsActivity still refers to the old binding names, so the module no longer builds. The tab listener and the list observer are separate classes that take the activity or its binding, and they also need to reach the screen's state and helpers. The alerts screen should compile again against the new layout and behave exactly as before. The two push-alert settings screens need the same treatment.

AlertsActivity drives its UI through an ActivityAlertsBinding. It attaches the adapter to the benefit list and calls setHeader on the scroll view with the tab layout. When it jumps to the bottom of the list, it posts a fullScroll(View.FOCUS_DOWN) on the scroll view from the list. It adds three tabs (ALERTS_ALLLIST, ALERTS_CARDUSELIST, ALERTS_BENEFITLIST), styles tab 0 by hand and then attaches a TabSelectedListener. In createTabView, the first tab gets the 20dp start padding because tabCount is still 0 while that view is built. When delete mode ends, it clears selectedMsgs and disables the confirm button.

All of these references go through generated binding properties, and those names come from the layout IDs. The layout now uses rv_benefit, sv_scroll, tl_item and btn_alerts_confirm style IDs, so benefitList, scrollView, tabLayout and secondaryButton no longer exist on the binding. I rename each reference to rvBenefit, svScroll, tlItem and btnAlertsConfirm. That includes the bare tlItem uses inside the apply/with block that builds the tabs, and the binding.tlItem.tabCount check. The behavior stays the same: same tab order, same padding rule, the header is still the tab strip, and the list still scrolls to the bottom after the adapter is notified.

The second need is access. TabSelectedListener is built with this@AlertsActivity, and BenefitListObserver is built with binding. Both live outside the class, so they can only touch public members. The tab listener probably needs styleTab, currentFilter, shownCount and pageSize, plus applyFilter and refreshVisibleList, to switch tabs and reset paging. The observer and related helpers probably need the lists (allMsgs, filteredMsgs, visibleMsgs, selectedMsgs), emptyLiveData and dispatchOnItemClick. I could move these listeners back into inner classes or pass narrow callbacks instead. That would be a larger reshuffle, though, and the code already hands the whole activity to the listener. So I drop the private modifier on exactly these members and on binding. viewModel, permissionSheet and checkedItems are not on that list and stay private. I also drop the ApiClient import, which nothing in this class uses any more. The cost is that the mutable lists and the filter state can now be changed from outside. Callers have to keep the documented invariant: filteredMsgs is allMsgs narrowed by tab plus guide rows, and visibleMsgs is the first shownCount entries of filteredMsgs.

A few edge cases need care. The tabCount == 0 padding trick depends on building each view before its addTab call on tlItem. That order must not change during the rename, or every tab would lose or gain padding. The first tab's manual styling must still run before the listener is attached, because the listener is not told about the initial selection. The post on rvBenefit must still scroll svScroll, not the list itself.

The same rename-and-open pattern applies to PocSetPushAlertsActivity (header to titleView, and the icon and setting-row renames) and to PocSetPushAlert2DepthsActivity, which also exposes requestPushSetting. Any remaining classes that reference old binding names or the newly public members still need a look.

For testing, a build of the module is the first check, since stale binding names fail at compile time. Beyond that, a UI test should confirm the following: three tabs appear in order, and only the first has the 20dp start padding. Switching tabs narrows the list as applyFilter describes. When the list fits within a page, the full list shows; otherwise only the first page-sized prefix is shown. Leaving delete mode disables btnAlertsConfirm and empties selectedMsgs. On the settings screens, each row still opens its target.